The order list screen's `orderCount` LiveData on `OrderListActivityViewModel` is typed as a consume-order page model. The order-count request does not return that. Observers get the wrong type, so they can't read the count fields safely. The LiveData should carry the actual order-count model.

`OrderListActivityViewModel` exposes `orderCount` as `MutableLiveData<ConsumeOrderPage?>`. That is the paged list of consume orders, not the response of the "获取订单数量" call the property is documented for. The type was probably carried over from list code. The mismatch means whatever posts the count result either doesn't type-check cleanly or hands observers an object whose shape doesn't match the count payload. I'm retyping it to `MutableLiveData<OrderCountModel?>` and swapping the import. I'm keeping it nullable because a failed or empty count response can still be posted as null.

The same pass tightens other view models' LiveData to concrete types, and `OrderDetailViewModel` moves to `OrderDetailModel`. So I'm fixing the type at its source rather than casting in observers. The count-fetch method should post the value `OrderApi` returns for the count endpoint; that return type still needs a check. I also need to update every observer of `orderCount` in the order list activity or fragments to read `OrderCountModel` fields. A test should confirm that a successful count response lands in `orderCount` as an `OrderCountModel` and that observers read its values.